When the battery-saving flow is opened from the function card, the screen it launches records the entry point as the home card. This mixes up where users came from, so the source needs to reflect the function card. Then the destination can tell the two entry points apart.

In FunctionCard, the click handler builds an Intent for smressafe. It sets the process type to AppEntity.ProcessType.BATTERY and passes a scan type of 0 plus the first value from BatteryStatsHelper.getSaveTime as the saved hours. The source extra, keyed by Constant.ProcessKey.ProcessTypeSource, is set to ProcessTypeFromSource.fromHomeCard. That looks like a copy from the home card path. Anything downstream that branches or reports on the source cannot tell the function card apart from the home card.

The fix is to pass a dedicated source value for the function card. That value probably has to be added to ProcessTypeFromSource alongside fromHomeCard. I only change the source extra and leave the other extras alone. I still need to check how smressafe and any later screens read this extra. If they switch on known values, the new one needs a branch there, or it may fall into a default that behaves differently from the home card. A test should check that tapping this card sends the function-card source, and that the home card still sends fromHomeCard.